The opt-in screen reads pendingItems from AuthViewModel, but the field is a raw List, so callers see untyped items. Give it its real element type so client code can read fields like client, name and text and use normal collection operations directly.

Right now AuthViewModel declares pendingItems as a raw List. In Java that compiles, but the opt-in fragment in Kotlin filters on it.client and reads it.name and it.text. With the raw type, those accesses have no element type behind them. It also pushes the fragment toward helper calls with unclear names instead of plain filter plus firstOrNull. I type the field as List<ClientContactPreferences> and import that class from com.cysanix.fs.profile.domain. I choose that over casting at each call site, because the cast would then be repeated in every consumer.

This only changes the declared type. Wherever the field is assigned, the value probably already holds ClientContactPreferences instances, but I still need to check those assignments. The fragment is updated alongside to filter by client and take firstOrNull. A test should pin down that an empty or non-matching pending list leaves the opt-in views untouched, and that the first item matching clientId drives the title and text.